Many RecyclerView setup blocks across the app put a layout manager or width into a local variable, use it exactly once, and never touch it again. This adds noise when reading the code. Inline these single-use locals so the setup reads more directly, without changing behaviour.

In HomeMorePopupWindow the constructor computes `width` only to pass it to setWidth. It also builds a GridLayoutManager into `manager` only to hand it to moreRv.setLayoutManager. Neither local is read again, so both can be inlined. The same pattern probably repeats in the other delegates, fragments and activities that build a LinearLayoutManager or GridLayoutManager. I am inlining the expressions rather than keeping the names as documentation. The names add nothing beyond the constructor call itself. In each case the expression is evaluated once, in the same order, so behaviour should not change.

I keep the `span` variable, because the comment about an empty module list causing GridLayoutManager to throw sits right above it. That edge case is untouched: `span` is still 0 when modules is empty. A test would only need to confirm that the popup width and grid span match before and after. For example, a list of more than four modules still gives a span of 4 and four item widths.